The action-sheet test only checks that a campaign's alert in sheet style shows as a bottom sheet with the right title. It does not check the alert's cancel-styled button, so nothing notices if that button shows the wrong label or loses the app's cancel colour. The test should cover both the button's label and its colour.

The test `spotShowsTheCampaignsAlertAsASheet` opens the "sheet_offer" spot with "alert_sheet". It waits for an `ActionSheetDialog` that has a view, then asserts only that the `ViewIds.tvTitle` text is "Rate the app". The alert's cancel-styled button is never looked at. That is a gap, because whether the sheet styles that button with the app's colour is a visible part of the behaviour.

I will extend this test instead of writing a new one, since it already waits for the dialog and has the view. From the sheet's view I look up `ViewIds.btnLeft` and assert its text is "Later". I also assert its `currentTextColor` equals `actionScreen.getColor` of the app's `cancelDialogButtonColor`. Resolving the colour through the activity keeps the check tied to the app's own resource, not to a hardcoded value. I will also update the KDoc to say the button is covered. I assume "Later" is the cancel button in the alert_sheet config and that it sits on the left; that is probably right but needs checking against the config.